The code that loads the article list from the bundled articles.json asset is hard to read. It calls a JSON library through short, unclear class and method names. The same loading pattern appears in several screens. It should use the library's real, readable API so future maintenance is straightforward.

Right now getArticles lazily builds the static articles list once, under synchronized. It does this by constructing f_2, calling its i method with the asset text, and passing the result of e() on an anonymous subclass of a parameterised with List<ArticleModel>. The names say nothing about what they do. From the call shape it is probably a JSON parser taking a reflective type token, so I plan to switch to Gson's fromJson and an anonymous TypeToken with getType(). That keeps the generic list type, so elements still come back as ArticleModel rather than raw maps. The lazy-init and caching logic stays exactly as it is.

The same pattern sits in TabFragment1, TabFragment2 and every branch of ZiYuanActivity, so I'm updating those alongside this file. I still need to check that the Gson dependency is declared in the build. A test should load articles.json and assert that the list is non-empty, contains ArticleModel instances, and is the same instance on a second call.